A calibration result keeps noise and drift figures but drops the orientation that each sample's wobble was measured against. The result should carry that reference orientation, so that later consumers know what "still" meant for the run.

Today the accumulator already holds a referenceQuaternion, the first collected orientation, and each sample's wobble is measured against it. When collection ends, though, only acc.samples goes into analyzeSamples, so the reference is dropped before the CalibrationResult is built. Nothing downstream can recover which orientation the noise and drift figures are relative to.

The smallest fix is to pass acc.referenceQuaternion into analyzeSamples next to the samples and set it on the result along with the accel noise fields. That needs a new Quaternion import here and a nullable field on CalibrationResult. I would rather not recompute a reference from the samples, for example by averaging them, because the wobble numbers were measured against the first orientation and not an average. The field stays nullable with a default of null. A run can end with no samples and so no reference, and existing constructions of the result, perhaps including a saved result converted back through toPlainResult, still need a look. A test should check that a completed run's result carries the accumulator's first orientation.